In Settings, if I start scrolling the list with my finger on a switch, for example "Allow multiple sounds" under Play, the switch flips and the new value is saved, as if I had tapped it. A quick swipe that starts on a switch row should only scroll the list. The switch should stay as it was and its preference should not change. Users often start a scroll from wherever their thumb lands, so settings silently change without the user noticing. I also want a test that holds this behaviour in place.

MaterialSwitch handles ACTION_CANCEL and ACTION_UP in the same branch. If more than 100 ms have passed since touchDownTime it calls settle(). Otherwise it calls toggle(). When a finger lands on the switch and moves quickly, the scrolling list probably intercepts the gesture and sends the switch an ACTION_CANCEL within that window. The switch takes the cancel for a quick tap and toggles. The cancel only means the parent took the gesture, so it should never count as a tap.

The smallest fix is to make a cancel always go to settle(), whatever the elapsed time. A release keeps the existing rule: a short touch toggles, a longer one snaps. I could ignore the cancel entirely, but a drag may already have moved the thumb partway. settle() snaps it to the nearer side, so the thumb is never left midway, which the existing comment already intends. I will update that comment so it says a cancel is never taken for a tap. I still need to check that settle() on an untouched thumb leaves the checked state and the stored preference alone.

The test opens Settings, goes to the Play drawer item and finds the "Allow multiple sounds" ListItem with its MaterialSwitch. It also finds the ListMenu in the decor view. It converts the switch centre into the list's coordinates using getLocationInWindow on both views. It then sends ACTION_DOWN to the list, followed by two ACTION_MOVE events 50 and 100 px upward at +25 and +50 ms. These are fast enough that the old code would have toggled. A late ACTION_UP follows, then the test waits for idle. It checks that getSwitchState() is unchanged and that "allow_multi_sounds" in prefs equals the old value, using that old value as the default in case the key was never written.